Card.toString() builds its log string in a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged in cleanup passes. The method should return the concatenated string directly and produce exactly the same text.

Right now toString() concatenates every field into a local named result and then returns it. The fields are appkey, timestamp, token, card_id, title, content, biz_id, status, type, service_id, occur_time, gmt_expire, gmt_create, gmt_modify, location, biz_ext, logo_url and private_content. The variable exists only to be returned, so I'll return the expression itself. This is the same cleanup as in TipAlertDialog.Builder.create(), which can return new TipAlertDialog(p) without the dialog local.

The output has to stay byte-for-byte identical. I'm keeping the field order, the "key:" labels and the comma separators, and I'm not touching the comment saying the string is only for logging. I won't switch to a StringBuilder or String.format, because that changes more than the redundant local. Null fields still concatenate as "null", exactly as before. If a test is wanted, it should build a Card with known values and assert the full string, so any accidental reordering gets caught.